The graph code is full of redundant downcasts, for example casting `eclView` to `PlotBox` just to set the graph area and grid colours, or casting `controller` to `EclipseComponent` or `Component`. These casts clutter the code, keep otherwise unused imports alive, and hide the real types. I'd like them gone with no change in behaviour.

In `permanentError()`, `eclView` is cast to `PlotBox` before `setGraphAreaColor` and `setGridColor` are called with `GraphDefaults.permanentErrorColour`. Elsewhere, `EclGraphView` extends `Plot`, which probably extends `PlotBox`. So if `eclView` is declared as `EclGraphView`, or as something else that already has those methods, the cast does nothing. The same pattern appears in the related classes: controller casts in `EclGraphModel` and `EclGraphView`, menu casts in `MenuBridge` and the window, and `CcComponent` casts in `GraphPane`. It looks like the declared types were tightened at some point, probably in files I still need to check, and the casts were never removed.

The fix is to drop each cast and call the method on the declared reference directly. Once the cast goes, the `PlotBox` import here becomes unused, so I remove it. I need to confirm that the field's declared type really exposes both colour setters. Otherwise the cast is still needed and this file won't compile.

Runtime behaviour should be identical, because a redundant cast never changes which method gets dispatched. A clean compile is the main check. A small test could also trigger `permanentError()` and assert that the graph area and grid take the permanent error colour and that `hasTrappedPermanentError` is set.